Two places read comma-separated text files from the assets, and each has its own copy of the open, read, split and field-count loop. These are the map files read by readMapFile and the server list in servers.txt. The copies differ: the server list is decoded as UTF-8, but map files use the platform default charset. I want one shared reader for such files so both callers behave the same and future asset lists can reuse it.

Today readMapFile opens the asset without naming a charset. It trims and splits each line on commas and keeps only lines with exactly three fields, which it parses to ints. KkServersSelectNode.resetServerList has the same loop inline, reading servers.txt as UTF-8 and keeping four-field lines. The duplication is the problem, and the charset mismatch is a quiet divergence. I'll pull the loop into a static helper in GetByCondition that takes the asset name and the wanted field count. It returns the split rows as string arrays and always decodes as UTF-8, since the server list may hold non-ASCII names. Returning strings instead of parsed values lets each caller do its own conversion: readMapFile parses all three fields, and the server list mixes ints and strings.

Behaviour should otherwise stay as it is. Lines with the wrong field count are skipped, an IOException is printed and yields whatever was collected, and the reader is not closed on that path, as before. A malformed number still throws from the caller's parse. KkServersSelectNode then drops its IO imports and calls the helper. A test should check that rows with the wrong field count are dropped and that non-ASCII text in a row comes back intact.